The networking requests service still logs through the old one-letter logging methods, such as the short info call and the single-letter call for a broken service flow. The shared logging helper now uses descriptive level names, and other classes like the event bus already call them. This service has to use the same names so it keeps compiling against the helper. Every message should stay word-for-word the same and at the same severity, and cancellation, queuing and dispatch should behave exactly as they do now.

The service logs in a handful of places. cancel() logs for each PendingIntent state it meets: already COMPLETED, RUNNING, or WAITING/NONE. onStartCommand logs when an intent carries EXTRA_IMMEDIATE_NON_REQUEST and when the concurrency limit puts a request on hold. The dispatch path logs when a slot frees up for a WAITING entry, and the failure path logs when onRequestFailure is skipped because cancel() already handled it. All of these go through Log.i. The one exception is handlePostRequestCallbackExecution, which calls Log.c when a callback arrives while the intents list is empty, a state its own message calls something wrong with the service flow.

The reason for the change is the logging helper, not this class. Elsewhere the bus has moved from Log.i to Log.info, from Log.trace to Log.debug, and from a throwable-taking Log.d to Log.debugThrowable. The helper's API is settling on named levels, and the short names are probably going away, so this file has to follow. I'm only renaming. The service's state handling stays exactly as it is.

The mapping is direct for the informational calls: every Log.i becomes Log.info. Log.c needs a choice. It marks an inconsistency rather than routine progress, so Log.error is the level that keeps its weight, and dropping it to info would hide a real flow problem. I thought about leaving the old names in place as aliases inside the helper so this class could stay untouched. I decided against it, because the bus is already on the new names and half-migrated call sites would make severity harder to read across the networking code. I'll still check that Log.error takes the same (this, String) arguments that Log.c did, so the message text and its tag argument carry over unchanged.

The edge cases are about keeping behaviour identical. Every message string, including the split concatenations, stays exactly as it is so anyone grepping logs finds the same text. The empty-intents check still only logs and does not throw or return early, so the rest of that method runs as before. The ordering in cancel(), where state is set to COMPLETED before the slot is freed, doesn't depend on logging and isn't touched. Other classes that still use the short names need a project-wide search for Log.i, Log.c, Log.d and Log.trace before the old methods can be removed.

Tests should mostly confirm that nothing moved. The existing service tests for cancelling RUNNING and WAITING entries, dispatching a waiting intent when a slot opens, completing an entry when onHandleIntent returns null, and ignoring a failure for an already-cancelled request should all pass unchanged. If the logger can be captured in tests, one useful check is that an empty-list callback produces an error-level entry with the same message. That pins down the Log.c-to-error mapping, so it can't quietly drop to info later.